Not every live course in the listing opens a working detail page. For courses 104 through 112, the page should show that course's own start time (2027-01-DD 19:00:00) and an enrol button reading 立即报名. Users who tap any listed course should get a correct detail page.

The live-course tests check a few specific courses through openCourse, texts and button, and enrolAndPay walks one priced course through to payment. Nothing checks the rest of the listed courses. Other changes in the project probably touch how the detail page loads a given course id, so I want every id in the list covered. That way one id that fails to load or shows the wrong data cannot slip through. I still need to confirm that the fake backend serves ids 104 to 112, each with a start date of the 2027-01 day equal to id minus 100 at 19:00:00.

I loop over the ids and reuse the existing helpers instead of writing nine separate tests. For each id, the test should confirm two things. The header texts under vertical_scroll_view contain that course's formatted date, which shows the right course loaded and not a cached one. The enrol button reads 立即报名, so each course is still open for enrolment. Putting the header list in the failure message makes a mismatch easy to diagnose.